Player preferences such as the "player_pref" GameProgress record are reached through the game's `screens` member. That name suggests screen or scene management, not saved player state, so readers are misled about where progress lives. Stored records should be reached through an accessor named for preferences, and every caller should use it.

Today every place that needs saved player state calls `screens.getRecord("player_pref", GameProgress.class)`. That includes GameApp's launch-count increment, the dialogs, MapStage, the shop cell, the ad banner and the launcher's app-open-ad check. The member holds persistent records, so `screens` names the wrong idea. It also invites confusion with `sceneManager`, which tests already use to get the current view. I am renaming the member on BaseGame to `preferences`, probably in a file not listed here, and updating every call site together, so nothing references the old name.

Behaviour must not change. The record key and the returned GameProgress instance stay the same, so shared listeners keep working, such as the "chapterUnlock" link between ChapterCard and ChapterLockPanel. For this launcher test, the check is that it still increments launchCount three times through the renamed accessor and still sees the app open ad appear after the configured absence. The other tests switch over the same way.